The map's dimensions are stored in fields called leftEdge and rightEdge, even though they actually hold the map's width and height. The constructor's own comment has to explain that width goes to leftEdge and height to rightEdge. Every place that clamps the camera, caps the zoom, shapes the minimap, sizes the path-finding grid or checks whether a move is on the map reads as if it were comparing against edges. Callers should be able to read map width and height under names that say so, with no change in behaviour.

In RaceScreen, the clamp code caps camera.targetWorldHeight against viewport.leftEdge. It caps targetWorldHeight times aspectRatio against viewport.rightEdge. It then keeps camera.position inside the map by subtracting viewport.center from those same fields. The LevelMap constructor assigns its width parameter to leftEdge and its height parameter to rightEdge. So the code works, but the names are wrong, and the x and y clamps look like they mix up horizontal and vertical edges. The whole problem is the naming. There is no logic fault to fix.

I will rename the LevelMap fields themselves to width and height. The other option is to add width and height accessors and keep the old fields. That would leave two names for the same value and would keep the misleading comment. Renaming the fields means the compiler finds every use. Besides RaceScreen, the users are MoveSelector (the on-map check and the zoomTarget clamping), OrthoCamera's zoom cap and position clamp, RaceView's minimap aspect ratio and racer dot placement, PathFinder's visited-grid sizing, and CareerRulesTest. The constructor comment that describes the mapping can go. The rename introduces one subtlety: the constructor parameters are also called width and height, so the assignments need this.width and this.height, or the fields stay unset.

Behaviour must stay exactly the same. Every comparison and clamp keeps its operator and operands and only gets the new names. CareerRulesTest already asserts that each loaded level's width and height match the map. With the rename, it checks the map's width and height directly, which covers the constructor's this-qualified assignments. I will still compile the whole project to catch any reference I missed.